After an adult-verification check confirms the user's adult status, the episode screen reloads the webtoon info. Today it rebuilds that reload request itself, and the universe and entry content it picks can drift from what the page's first load used. The reload should always match the page's own first load, with the logic kept in one place.

In HomeEpisodeFragment, the confirmed-adult branch casts parentFragment to HomeWebtoonFragment. It walks one level further up to a HomeView for getEnterContentId, falling back to webtoonId. It then sends HomeIntent.LoadWebtoonInfoData with true, webtoonId, the page's universeId or "NO_ID", and that entry id. This copies the page's load parameters by hand, and it depends on the grandparent being a HomeView. If the page builds its first load another way, the two drift apart. I'd rather the page own that request. So the episode fragment should ask the parent HomeWebtoonFragment to reload, through a loadWebtoonInfo on the page, instead of sending an intent on its own vm. Once that is done, the HomeView import is no longer needed here.

loadWebtoonInfo probably doesn't exist on HomeWebtoonFragment yet. I need to add it there and have the first load use it too. One edge case: if the parent isn't a HomeWebtoonFragment, the safe call means nothing reloads, where before a request still went out with the fallbacks. I should check that this can't happen in practice. A test should pin down that a confirmed adult status triggers a reload with the same universe and entry content as the first load, and that any other status only shows the adult-only toast.